When several push alerts arrive together, the alert screen shows them one after another. If the first alert has its own buttons (for example "Later" and "Join") and the next alert has none, the second alert must not keep the first one's buttons or labels. That would be confusing, and a tap could trigger the wrong action. Nothing currently checks this case. Please add an end-to-end check for E3: after the user confirms a two-button alert, the following plain alert shows no cancel button and no leftover "Join" label.

The alert screen, PushAlertAct, takes a list of message contents through the "MSG" intent extra and shows them in turn. Tapping tv_confirm moves to the next one. Each alert can carry buttons, which appear to be described by its urlList. The existing tests in this class cover reading and unread state. They do not cover how the view is redrawn between alerts. If the activity reuses the same tv_cancel and tv_confirm views and only writes to them when an alert has buttons, a plain alert could inherit the previous alert's visibility and text. I can't tell from here whether the activity resets those views properly, so I want a test that pins the behavior either way.

To build the scenario I reuse the shared message helper from HomeJobsTest. I call it with two button labels for the first alert, "Later" and "Join". For the second alert I need a message with no buttons at all. The helper probably always emits a urlList, maybe an empty one. So rather than guess how an empty list gets treated, I parse its output into a JsonObject and remove urlList completely. That is the most "plain" alert the server could send. I then turn both into MessageResponse.EntityBean.ContentBean with Global.gson, the same Gson the app uses, so the parsing matches production. I collect them in an ArrayList because the extra has to be a serializable list.

I go through the real activity with Start.start rather than calling some rendering method directly. The flaw I'm guarding against only shows up across a transition inside one activity instance. I wait on tv_title with Start.until instead of asserting straight away, since the alert may render asynchronously. I click tv_confirm on the first alert, then wait until the title becomes "Library closed today". That way I know the second alert is really on screen before I check anything.

The assertions are that tv_cancel is GONE and that tv_confirm's text is not "Join". I don't assert an exact default label for confirm, because I don't want to hard-code wording the app may change. What I care about is that nothing leaks from the previous alert. This needs assertNotEquals, JsonObject, ArrayList, MessageResponse and Global added to the imports. I call Start.signInFromLauncher first so the session matches the other alert tests.

One edge is worth noting. If the activity treated a missing urlList as an error, the test would fail on the title wait rather than on the button checks. That failure would still point at the right place. No production code needs to change for the test itself, but if it fails, the fix belongs in how PushAlertAct binds buttons for each alert.